The helper that reapplies settings to the floating mention counter no longer fits the code around it. It still uses the old coroutine runtime types and the old names for the binding's root layout and the settings' theme and window scale. It also clamps the scale against the service's scale-step array. The counter-update and header-visibility helpers have already moved to the project's own runtime types and the service's current API. When settings change, the floating view should take its background from the current style, refresh its count, and take its scale from the saved size, the same way its siblings do.

Right now `BackgroundUpdateCoroutine.invokeSuspend` first rethrows a failed resume value. It then reads `service.binding`, and if that is non-null it does three things: it sets the background of `counterLayout` from `settings.theme.backgroundRes`, calls `service.updateCount()` as an instance method, and builds a new scale by coercing `settings.windowScale` between the first and last entries of `service.scaleSteps`. It calls `applyScale` only when the new scale differs from the current `scale` by more than 0.01f. The class extends `SuspendLambda`, implements `Function2`, and passes `Continuation`, `CoroutineScope` and `Unit` throughout.

The problem is drift. `CounterUpdateCoroutine` and `HeaderVisibilityCoroutine` now use `ErrorLogger.throwIfFailure`, `SuspendingLambda`, `BinaryFunction`, `LaunchScope`, `ContinuationHandle` and `UnitValue`. `CounterUpdateCoroutine` also calls `FloatingMentionCounterService.updateCount(service)` in its static form. This helper still refers to the old types, the old binding field, the old settings fields and the scale-step array. It is the odd one out, and it no longer matches how the service and settings are shaped.

I'll bring it in line with the siblings. That means the same base class, interface and continuation types, the static `updateCount` call, the background from `settings.style.backgroundRes` applied to the binding's `container` layout, and a scale from `NumberUtils.scaleOf(settings.size)`. I could keep the `coerceIn` against `scaleSteps`, but that ties this helper to a service field and to a raw float setting that the settings object now exposes as a size. A single mapping from size to scale keeps that knowledge in one place. What I give up is the explicit clamp, so I still need to check that `scaleOf` always returns a value `applyScale` accepts for every size the settings can hold.

The surrounding behaviour stays as it is. A null binding still means nothing is applied, and the coroutine still returns the unit value normally. That differs from the header helper, which throws when the binding is missing, and I'm not changing that difference here. The 0.01f threshold and its strict greater-than comparison stay, so rounding noise around the current scale still does not trigger `applyScale`. `invoke` still builds a fresh instance through `create` and runs it at once with the unit value. The constructor still passes arity 2 to the base class.

Other parts have to agree with this. The service must expose the static `updateCount` overload. The binding must have `container` and the settings must have `style` and `size`. Whatever launches this lambda has to pass a `LaunchScope` and a `ContinuationHandle`. The service's binding field is becoming private, so I need to check that `service.binding` can still be reached from here. A test should check four things. With a binding present, the background resource comes from the current style and the count is refreshed. `applyScale` is called only when `scaleOf(size)` differs from the current scale by more than 0.01f, so a difference of 0.005 is skipped. With no binding, nothing is touched and the unit value is returned. A failed resume value is rethrown before any view work.